The download list shown inside the browser panel and the separate download manager screen each need their own list adapter and child-click handling, but the panel view is still wired to the adapter and click-listener names that the download manager screen now uses, so the panel no longer builds. The panel should keep its behaviour: one group per non-empty day section, rows in cursor order with name, date/time and progress, the first group expanded, taps and long presses working, and the list refreshing after a reload.

Right now the DownloadListView constructor builds its adapter with new DownloadListAdapter(this) and hands a new DownloadChildClickListener(this) to listView.setOnChildClickListener. The DownloadListAdapter class is now the download manager activity's adapter. Its constructor takes a DownloadManagerActivity and reads buckets, observers and the inflater through that activity. Passing a DownloadListView to it no longer fits. The child-click listener probably has the same problem, so the panel needs classes of its own with distinct names.

I'll give the panel a DownloadPanelAdapter and a DownloadPanelChildClickListener, both built from the view. I could try to make one adapter serve both the activity and the view. But the two keep their state differently: the activity has buckets and a separate id column index, while the view has groupCounts, realGroupIndex and column 0 for the id. They also render rows differently. Merging them would mean a shared interface that neither side has today. Separate classes keep each one simple and leave the activity's code alone.

The panel adapter lives in another package and needs the view's cursor, callback, listView, inflater, dateSorter, date and time formats, groupCount, groupCounts and observer Vector. It also has to call addGroupOffset, realGroupIndex and reload. Those members are private, so I'll add public static accessors that take the view. That matches how HistoryListView and DownloadManagerActivity already expose state to their adapters, and it keeps the fields themselves private. The other listeners and the runnable take the view too, and they can use the same accessors. ExpandFirstGroupRunnable, DownloadItemLongClickListener and the title and delete listeners still need a look to see whether they depend on anything that moved.

Edge cases are mostly in group mapping. Empty day sections are skipped, so getChildrenCount and the labels have to go through realGroupIndex. Each child row has to land on the cursor position that addGroupOffset gives. The constructor must still call computeGroupCounts before it creates the adapter, and the first group is only expanded when there is one. Observers the adapter registers go into the view's Vector, so reload has to notify them. A test should check that the group count equals the number of non-empty sections, that each group's child count and labels are right, and that getChildId returns the download id from column 0. It should also check that tapping a child reaches the callback with the right download, and that a reload refreshes the list.